The face tracker overlay binding, like the other generated-style binding classes in the app, overrides short, unclear method names instead of the data binding library's public API names. It also leaves out some members the base class expects. It should match the library's real method names and full contract, so it builds against the standard data binding runtime and behaves like any other generated binding.

Right now FaceTrackerBinding builds its view slots through ViewDataBinding.j with five slots, no includes and sViewsWithIds. It clears the root tag, registers itself under the dataBinding tag, then calls g(). It overrides e(), b() and g(), which by their bodies are the pending check, the execute step that resets mDirtyFlags to 0, and the invalidate step that sets the flag to 1 and then calls l(). I'll map each one to the library name that fits its behaviour: mapBindings, hasPendingBindings, executeBindings, invalidateAll and requestRebind. The slot count, the null includes, the flag values and the tag handling stay exactly as they are. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both should simply return false. The sibling bindings get the same treatment, including the ones with an included app bar, where calls to the child binding need the same renames.

The x.k.d component type and the x.k.g.a.dataBinding tag reference keep their current names for now. Whether they resolve against the library still needs a look. A test should check that a freshly built binding reports pending bindings, that executing them clears that, and that setVariable returns false for any id.